When the watch sends a heart rate reading and an SpO2 reading close together, which is how it answers the heartbeat poll, the saved summaries come out wrong. The SpO2 reading ends the heart rate burst early, so the heart rate summary is often never saved. Its max/min bounds also pick up the oxygen value, or the oxygen summary picks up heart values. Each kind of reading should be summarised on its own: one heart rate summary with only heart values, one SpO2 summary with only oxygen values, even when the two arrive interleaved.

In the message handler, case 97 (SpO2) reuses the same state as the heart rate path: `maxValue`, `minValue`, `lastReceiveTime` and `timer`. Each nonzero 97 reading stamps `lastReceiveTime`, cancels whatever `timer` holds and creates a new one. It then widens `maxValue`/`minValue` and schedules a task. That task writes `KEY_LAST_BLOOD`, and once more than 5 * 1000 ms have passed since `lastReceiveTime`, it saves a `BloodOxSummary` from the shared bounds and zeroes them. The heart path's comment already admits the problem: the bounds are shared with type 97, so interleaved readings mix. It is worse than mixing, though. Cancelling the shared `timer` throws away the pending heart rate task, so a heart burst followed shortly by an oxygen reading is probably never saved. The oxygen summary then carries the heart bounds as well.

The cause is plain shared mutable state between two independent bursts. The fix is to give the SpO2 path its own copies: `bloodOxMaxValue`, `bloodOxMinValue`, `bloodOxLastReceiveTime` and `bloodOxTimer`. Case 97 reads and writes only those, including the cancel inside its task. The heart path keeps the original fields. I only trim its comment, because the warning about sharing with type 97 stops being true.

I could go further and pull the burst logic into a small per-type helper holding bounds, timestamp and timer, since the two cases are nearly copies of each other. That is a larger restructuring than this needs. The surrounding state is already plain public fields on the class, so adding four fields next to `timer` matches the existing style. The comparisons and behaviour of each path stay as they are. The heart path still uses `>=` against 5 * 1000 and the oxygen path still uses `>`. Each task still stores the reading it was created for as the "last" value. I am not touching the heart path's logic beyond its comment.

Edge cases: a 97 reading must now cancel and reschedule only `bloodOxTimer`, leaving a pending heart task alone. The reverse should hold for 96 readings too, since the heart path only ever touches `timer`. A zero 97 reading is still ignored by the existing `!= 0` check. After a save, both oxygen bounds go back to 0, so the next burst starts fresh with the same "0 means unset" convention the heart path uses.

The test should copy what the watch actually does. Send two heart readings about a second apart, then an oxygen reading a few hundred milliseconds later, then wait long enough for both tasks to fire. It should check that `KEY_LAST_HEART` is "80" and `KEY_LAST_BLOOD` is "93". It should check that exactly one non-aggregate heart row reads 80/72 and exactly one blood row reads 93/93, and that the listener events come in order. The row queries should exclude day and month statistics rows, probably because saving a summary can also touch aggregate rows. The old test's name and its sequential send-then-wait flow hid the bug, so I am replacing it rather than adding a second test.